The backup screen has nothing to show. Its view model's state is always empty, so the screen cannot tell when an export or import is running or how the last one went. Users need to see work in progress, and then see success or the failure's message.

Right now SyncState carries no data. equals only checks the type, hashCode returns 0, and toString prints "SyncState()", so every value is the same one. The view model can't report anything useful through it. The screen needs two things: whether an export or import is running, so it can disable the Export and Import buttons and show a spinner, and the last run's result or failure message, which it shows once the work is done. I'm adding a boolean `working` and a nullable String `message`, both public final, plus a two-argument constructor. The no-argument constructor is kept as `(false, null)`, so the empty starting state still works wherever it's built.

Because the view model probably pushes these into a state flow, equals and hashCode must compare both fields, null-safe on the message via Objects. Otherwise the flow would swallow a change from working to done. toString should print both fields too. The event handler has to set `(true, null)` before it starts, then `(false, message)` afterwards. A test should check that states with equal fields are equal, that differing fields or a null versus non-null message are unequal, and that the default is not working with no message.